Saving menus for an organization tree path through the "save" endpoint is not atomic. If something fails partway, some role or menu changes may already be written while others are not, which leaves permissions inconsistent. The save should either complete fully or leave existing data untouched.

The save method in SaveMenusByOrgTreePathBusiServiceImpl reads orgTreePath from the request and then works through mappers such as roleMapper, probably doing several writes (deletes and inserts of role–menu links). Nothing groups those writes, so each statement probably commits on its own. A runtime failure or a checked exception midway leaves a half-applied state. Handling this by hand with compensating deletes or manual transaction code would be heavier and easy to get wrong. Spring's declarative transaction on the method is enough.

I'll annotate save with @Transactional and set rollbackFor = Exception.class. By default Spring rolls back only on unchecked exceptions, and I want checked ones to roll back too. This class is both a controller and a service. I still need to check that it is a Spring proxy and that a transaction manager is configured, or the annotation does nothing. A test should force a failure after the first write and confirm that no partial rows remain.